Comments in the fish logic describe states by bare numbers, such as "state 5" or "state 3". The code compares against named constants like S_DIE and S_BEEAT. A reader has to map each number back to a constant, and the comments stop being accurate if a constant's value ever changes. The comments should name the states the code actually checks.

In MyFish, the S_DIE case says the fish "stays in state 5" when it has no lives left. The mirror-eat check skips an enemy already eaten in "state 3", and the code tests temp.m_State != S_BEEAT. The bigger-enemy branch says a hit moves the fish to "state 3". The code already uses S_DIE and S_BEEAT in each of these places. The numbers in the comments only hold if the constants keep those values, and they make the reader look the mapping up. I am rewriting each of these comments to name the constant, so the text reads against the code it describes. The numbers could instead be kept next to the names, but that would duplicate the constant definitions and could still drift.

This is comment-only, so behaviour does not change and no test is needed beyond a clean build. The same cleanup should go across the other classes so the convention is consistent. That covers FishGame, EnemyFish (type and level numbers become T_SHARK, LVL_MIN, LVL_MIDDLE), MenuAnimation and LoadThread. One thing I need to check there is that each number maps to the right class's constant. Item, NPC and GoldFish have their own state sets, so "state 0" does not mean the same thing everywhere.